The screen-share entry, the alternate share button and the first-time hard-encode guide all decide what to show from a preference key named "is.hard.encode.for.pure.video". That key does not follow the room's actual video-encode setting, so these controls can be wrong. They should follow the real publish encode-type setting, so users see screen share only when hard encoding applies.

Today PortraitLiveHolder reads the boolean "is.hard.encode.for.pure.video" from GLiveSharePreferences, with a default of true, in two places. It uses it to hide ly_start_as and to pick the alternate share button. It also passes it as the last argument to mAsHolder.asStart. PureVideoTopHolder reads the same key to set iv_cast_as visibility and to start AS. BaseLiveActivity reads it when deciding on the one-time hard-code guide countdown. The preference that probably reflects the publish encode type is stored as "glive.pub.video.encode.type", so these readers are looking at the wrong key.

I am pointing every reader at "glive.pub.video.encode.type" and keeping the default of true. That way, when the key is missing, screen share still shows. I thought about a shared constant for the key. For now I keep the string literals, matching the existing call sites, and change all of them together so no reader stays on the old key. I still need to check what the writer side stores under the new key, and that it really is a boolean. A test should set the new key to false and expect ly_start_as and iv_cast_as to be hidden, then leave it unset and expect both to be visible.